The solar screen takes its time zone from the selected customer's session info, so its dates and times follow that setting rather than the default time zone used elsewhere. The screen should format its times in the default time zone and no longer depend on session info for this.

Right now the fragment fills mUserTimeZone, a string ID, by walking from getAlarmApplication() through the customer permissions preferences adapter to the selected customer session info and reading its time zone. That ties the solar screen to whichever session is selected, and it fails if that chain has nothing to give. I want the screen's times to follow the default zone. DateTimeUtils.defaultTimeZone() already provides that zone, so I take its getID() and keep the field a string. That way the later code that reads mUserTimeZone, probably through the imported TimeZone and SimpleDateFormat, needs no change.

I still need to check what defaultTimeZone() returns. It is probably the device's zone, but it may be something the app configures. I also need to confirm that nothing else in the fragment expects the customer's zone. A test should check that the solar data's date labels are formatted in the default zone even when the selected customer's session info names a different zone.